Realm query builders implement several different interfaces for the same job: RealmQueryExecutor.QuerySupplier, RealmHelper.QueryBuilder, RealmRx.CallbackHolder and RealmRx.QueryBuilder. TaskQueryAction still uses its own one. Every builder, this class included, should implement one shared query-builder contract. Then any builder can go to the same query runner, and the parallel interfaces can be dropped.

TaskQueryAction implements RealmQueryExecutor.QuerySupplier along with pc.b_2.a_2, ie.s_2.a_2 and ResultTask, and it picks its behaviour by kind. In the Chapter branch it builds a query through RealmQueries.createQuery(repository.store, realm, realm, Chapter.class). It then filters "order" against position and "courseId" against the argument. The other builders are moving to RealmQueries.QueryBuilder, so this class should too. Only the supplier interface changes; the other three stay as they are.

Once the class declares RealmQueries.QueryBuilder, the bare name RealmQueries has to mean the class that owns that interface. The helper that provides createQuery is app.rx2.RealmQueries, so I fully qualify that call. That keeps it unambiguous whichever RealmQueries the imports resolve to, probably without disturbing other uses in the file. I still need to check the method name and signature the new interface expects, because DeferredWriteTask had to rename execute to execute2. A test should confirm that the Chapter kind still filters on order equal to position and on the given courseId.